The tree renderer and directory tree code still carry leftovers: a constructor that builds a buffer and list it never uses, an unused import, temporary variables that exist only to be returned, and a redundant cast. The code should be tidied so it reads plainly and raises fewer compiler warnings, with behaviour unchanged.

Today the TreeRenderer constructor allocates a local StringBuffer and a raw ArrayList and then drops both. They are dead locals, and the list is the only reason java.util.ArrayList is imported. getTreeCellRendererComponent stores the result of super.getTreeCellRendererComponent in a local before returning it, and it passes DirTree.isPlaceholder(value) as the leaf flag. I want to drop the dead locals and the import and return the call directly. The leaf argument stays exactly as it is, so placeholders still draw as leaves and real folders as branches. I'm leaving the empty constructor in place rather than deleting it, so the class still has the same public constructor.

In DirTree the same kind of noise shows up. There are single-use locals in the placeholder check and in pathToString and toPathString, plus a cast of files.get(i) to String when the node constructor accepts an Object. Inlining these does not change behaviour. A quick check is enough: expand a folder and confirm it loads once and renders as before.